On the seller registration shop step, the submit button only re-evaluates whether it should be enabled when a text field changes. If a seller fills every text field first and picks the industry, district or business hours last, submit stays disabled even though the form is complete. Choosing from any picker should update submit's enabled state, and the signup test should exercise that order.

In SellerRegisterActivity, the picker callbacks for trade, district and time set their text, colour and drawables and store industryId or areaId. They never call checkSubmitEnabled. Since the class is a TextWatcher, the enabled state is probably recomputed only from text-change callbacks. The test's fillShop interleaves type and pick calls, so a text edit always follows each pick and the bug stays hidden. I'll add checkSubmitEnabled at the end of each of the three picker callbacks, right after the selected values are stored. That keeps one place deciding validity. A separate listener or duplicate checks per picker would spread that logic around.

checkSubmitEnabled's conditions still need a look to confirm they read industryId, areaId and the time text. For the test, I'll reorder fillShop so all text fields are typed first and the three picks come last. Nothing typed afterwards can mask a missing refresh, so whatever the test asserts about submit becoming enabled now depends on the picker callbacks. I'll also update the doc comment to describe that order.